Points transactions earned while signed out are queued and replayed later. When they are replayed, the queue is always emptied, even if some resends fail. Those rewards are then silently lost. Entries that fail to send should stay queued for the next attempt, so every reward earned while signed out still reaches the account.

Right now restorePendingPointsTransactions reads the stored JSON array under TRANSACTION_LIST_KEY. It calls requestAddPointsTransaction for each entry and ignores what comes back. If every entry parses, it writes an empty string over the key. So a network error or server rejection on any resend throws that entry away. Since requestAddPointsTransaction already returns a result with isError(), the fix is to collect the failed items into a fresh JSONArray and store only that. If nothing failed, I store an empty string, as before, so isEmpty still short-circuits on the next call.

The existing behaviour on a JSONException stays the same. The list remains stored and earlier entries are resent next time, as the comment notes. A test should sign out, queue a couple of transactions, log in, add another, and assert the server account ends up with all three. Whether the login path triggers the restore still needs a look.